In MultiTouchHandler, every read and write of the image and scale matrices indexes the values array with bare numbers (0, 2, 4, 5). One spot already uses the named Matrix constant for the Y scale and the rest don't, so it is hard to tell at a glance which element means scale and which means translation. An index mix-up would be easy to make and hard to spot in review. Every matrix element access in the class should read by name. Behaviour must not change: panning, zooming, centering and translation fixing must work exactly as they do now.

The handler keeps a shared float buffer, valuesBuffer, fills it with imageMatrix.getValues or scaleImageMatrix.getValues, and then picks out scale and translation by position. Index 0 means X scale, 4 means Y scale, 2 means X translation and 5 means Y translation. The same pattern repeats in the method that computes actual width and height near the top, in centerImage, fixTranslation, both branches of the touch-move handling, and the two zoom-related methods further down. The first of those methods already reads scaleY through Matrix.MSCALE_Y while its neighbours use literals. The file is inconsistent, and a reader has to remember the 3×3 row-major layout to check each line.

The fix is to replace each literal with the matching android.graphics.Matrix constant: MSCALE_X for 0, MSCALE_Y for 4, MTRANS_X for 2, MTRANS_Y for 5. These constants are defined with exactly those values, so the compiled arithmetic is the same. It is purely a readability change. I considered pulling the reads into small helpers such as a getter for translation or scale, since the getValues-then-read block appears many times. But centerImage also writes into the buffer and then calls setValues, and fixTranslation and the move handler interleave reads with other logic. A helper layer would be a larger refactor with more room for error. Named indices give most of the clarity with no structural risk.

I have to take care with the writes as well as the reads. In centerImage the buffer is modified for imageMatrix and then reloaded from scaleImageMatrix and modified again. Both write sites, the X and Y translation, must map to MTRANS_X and MTRANS_Y, not swapped. Swapping them would shift a narrow image vertically instead of horizontally, and the compiler would not catch it because both are plain ints. So each replacement is checked against the position it used: 2 to MTRANS_X, 5 to MTRANS_Y, 0 to MSCALE_X, 4 to MSCALE_Y. There is no other index in play, so skew and perspective entries stay untouched.

Matrix needs to be importable in this file. It already is, since MSCALE_Y is referenced and imageMatrix is a Matrix, so no import changes are needed. Nothing outside the class depends on these locals, and the Parcelable side is unaffected. The integer divisions and Math.round calls around these reads, such as viewWidth / actW in the zoom method, keep their current behaviour. I am deliberately not touching them here, so this stays a pure rename of indices.

I'll search the file for any remaining valuesBuffer[ followed by a digit to confirm none are missed. That includes the touch-down mode 1 branch and the drag branch, which each declare their own local transX, transY and scale variables.

A test should pin down that behaviour is unchanged. Build the handler with a known view size and image size, apply a scale that leaves the image narrower than the view, and call the centering path. The resulting matrix translation should be (viewWidth − actW) / 2 on X and the analogous value on Y, in the right axes. A drag test should also confirm that translation after a move is clamped the same way as before. Running these before and after the change guards against an accidental axis swap.